The short-video pager spaces its BRUSH ads wrongly. With an interval of 3 the list reads v0 v1 AD v2 v3 AD, which is an ad after every two videos. It should read v0 v1 v2 AD v3 v4 v5 AD. This is wrong both for the list passed in the intent and for pages loaded later. Opening the screen again with an intent that has only a videoId and no list crashes, when it should restart from that video. A download listener is also still attached to the downloader after the screen is destroyed.

Today the activity walks the list and counts non-null random ad picks in randomCount. When the count reaches adInterval, it builds an ad VideoBean and calls add(i, ad). That puts the ad in front of the video that just reached the count and pushes that video to i+1. The next pass then counts the same video again. The result is one ad after every two videos instead of every three. The same pattern appears twice: once on the intent list in initView, and once on videoBeanList in the paging path. Both need the same fix.

The simplest correction is to insert at ++i. The ad then lands right after the video that reached the count, and the loop's own increment steps past it, so no video is counted twice. I could instead start randomCount at a different value or compare against adInterval - 1. That would hide the double count rather than remove it, and it would still put ads before the counted video. At the end of the list, add(size, ad) just appends, so an ad can close the list, and that is fine. An adInterval of 0 or less still never matches, so no ads go in. I am rewriting the explanatory comment to describe the new order.

In onNewIntent the list comes straight from getSerializableExtra, and newVideoList.size() is called on it. An intent carrying only a videoId therefore throws. When the list is null, I use an empty list and read videoId from the intent, which probably mirrors how initView fetches by id. The fetch condition currently tests currentPosition == size - 1, and that fails for an empty list because 0 is not -1. Changing it to >= covers both the one-item case and the empty case, and it resets page to 1 before loadVideos. The javadoc should say this. Separately, onDestroy unregisters EventBus but leaves the M3U8Downloader second listener in place. I am setting it to null there so callbacks stop reaching a dead activity. Where it gets registered still needs a look to confirm the two match.

Tests should pin down the spacing by checking that item 3 is an ad and item 2 is video 203 when starting from 201. The ad-lock test has to move from position 2 to 3. A new test should send an intent with only videoId 203 and assert that the first item loaded is 203.